The module init services no longer agree on the lifecycle methods they implement. Order uses preInit/postInit, while other modules use onSyncInit/onAsyncInit or initModule/initModuleDelayed. We want every module to implement the same shared contract, so the app builds again and starts up through the router.

OrderInitService is routed at /order/service_init. Its init only keeps the context, and preInit and postInit have empty bodies. The problem is naming, not behaviour. The shared IModuleInitService contract is probably settling on one pair of hooks: one for SDK setup and one for debug-only tooling. Every implementation has to follow that pair, or the module stops compiling. I am renaming preInit to initSdks and postInit to initDebugTools and keeping them empty. I am also fixing the class comment so it names the new methods. I considered keeping the old names as aliases or as default methods on the interface. I rejected that because it would leave each module with its own vocabulary, and a module could silently implement the wrong hook.

The same rename has to happen in the other existing implementations: Product, User, and Position. The caller that drives these hooks at startup still needs a look, so that it calls the new names in the intended order. This module has no runtime effect to pin down. A boot-level test should check that the application starts through the router and that the launcher activity comes up. That catches any module left on the old contract.